Product ids sent to Play carry a trailing position digit, so they no longer match the ids configured for the app's products and lookups or purchases against those products probably fail. Each product's id should be exactly the resolved string, with nothing appended.

Today the `Product(int position)` constructor builds `productId` by taking `LogHelper.resolve("", "")` and appending `position`. So entry 0 and entry 1 get ids ending in "0" and "1", which is not what the store knows them by. The class comment justifies this by saying an entry's position keeps the ids apart. That is the real cause: the suffix was added to make entries distinct, but it changes the id itself. The `type` field is already used as resolved, and `excluded` stays false.

I'll set `productId` to the resolved value alone and reword the comment so it no longer claims position separates the ids. I won't keep the suffix anywhere else on `Product`, because callers probably read `productId` directly. Whether the two entries still end up with distinct ids now depends on what `resolve` returns, and that needs a look. The same suffix pattern shows up elsewhere and is being dropped together with this one: `LanguageOption` appends position to its code, and two adapters append a class name to intent extra keys. The readers of those extras probably need the same check. A test should pin down that `Product.entries` items expose `productId` equal to the resolved string, with no trailing digit.